In the monthly history screen, the method that builds the styled sleep-duration text (for example "07 saat 30 dakika" or "45 dakika") uses a throwaway local variable called `yourString` in both of its branches. The name says nothing about what the value holds, and it looks like leftover placeholder code, which makes the span-index logic harder to read and review. Please give this variable a clear, descriptive name in both the hours-and-minutes branch and the minutes-only branch. The displayed text, sizes, colours and all other behaviour must stay exactly as they are now.

The method formats `sleepTime` with a Turkish-locale `SimpleDateFormat`. When hours are shown the pattern is "HH' saat 'mm' dakika'"; otherwise it is "mm' dakika'". The result goes into a local `yourString`, which then feeds the `SpannableString`, the `indexOf("saat")` and `indexOf("dakika")` lookups, and the `length()` end bounds of the `RelativeSizeSpan(0.3f)` and `ForegroundColorSpan(numberViewColor)` spans. The value appears up to five times per branch, so its name shapes how readable the whole block is.

`yourString` is a generic placeholder name. It hides the fact that the value is the formatted duration text whose unit words are being shrunk and recoloured. I'll use `timeText`. It is short, says what the value is, and fits next to `mSpnSleepTime`, which holds the spanned version of the same text. I'm not adding the `m` prefix. This is a local, not a field, and the existing prefix on `mSpnSleepTime` is already a little misleading. I'm also not renaming `mSpnSleepTime` here, to keep the change tight.

Both branches declare their own `yourString` in separate block scopes, so each rename stays inside its branch and nothing collides. I have to catch every use, including the `yourString.length()` end bounds in both span calls of each branch. Missing one would not compile, so the compiler guards against a partial rename. The redundant `.toString()` on an already-String `format` result, and the `new Locale("tr", "TR")` built on each call, are tempting to clean up too. I'm leaving them so the edit stays a pure rename with no behaviour risk.

Nothing outside this method refers to a local, so no other file needs touching. The spans, the 0.3f size factor, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the returned object all stay the same. Index arithmetic like `hourIndex + 4` for "saat" is untouched.

A test only needs to confirm that the output hasn't changed. For a duration with hours, the returned text should read like "HH saat mm dakika", with the 0.3 size span and the colour span over "saat" and over "dakika" through the end of the string. For a duration under an hour, the text should read "mm dakika" with the same two spans over "dakika" to the end. Comparing span starts, ends and types against the current behaviour before and after the rename pins this down. A zero-minute case is worth including to check the padded "00" output.